When the keep-alive call fails, the keep-alive thread retries right away instead of waiting. A persistent failure such as wrong credentials or a dead session then turns into a tight loop that hammers the server and floods the log. A failed call should wait the normal interval before the next attempt.

Right now the catch block in the KeepAliveThread run loop logs the exception. If the message contains "invalid" or "timed out", it tries to log in again. Then it falls straight back to the top of the loop. Its own comment admits that an exception skips the sleep, so the next call follows at once. With a server that keeps rejecting the session, or a login that keeps failing, the thread spins as fast as the calls return.

I'll put a sleep at the end of the catch path, guarded by !stop, so a stop request isn't delayed by a wait it doesn't need. I'll catch InterruptedException and log it at fine level, so interrupt() still wakes the thread and the loop can check stop again. The wait is ten minutes. I could restructure the loop so both paths share a single sleep, but the smaller addition keeps the successful path untouched. The test should use a proxy that always throws "session invalid" and count the calls. It should expect exactly two calls, getUserData and one login, before requestStop plus interrupt ends the thread.